The setup and settings screens check their receiver scope arguments with an opaquely named helper, w2.j_2.e. Because of that name, readers cannot tell at a glance that these calls are null-parameter checks. Across every page, card and button body, these checks should use the standard Kotlin runtime null-parameter check, keeping the same argument names and messages so behaviour does not change.

In SetupStepScreen, each of the three page lambdas casts its first argument to u_2, and the other two to the composer and the flags int. It then calls w2.j_2.e on the scope with the message "$this$Page", and only afterwards tests whether (flags & 17) == 16 and composer.A() to decide whether to skip. The helper's name hides what it does. The same call appears in PrivacyPage, SettingsContent, BubbleCard, TextButtonContent, SetupButtonContent, SettingsCards and HubScreen, so this is one rename across the codebase, not a local fix. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard runtime check and makes the null contract obvious to readers. I prefer this to adding a local wrapper, which would only be another name to learn.

The message strings stay exactly the same ("$this$Page" here, and "$this$Card", "$this$Button", "factory" and so on elsewhere). The call also stays ahead of the skip test, so a null scope is still rejected first. I add the import to each file. The SettingsContent javadoc that names w2.j_2.e needs updating too. I should probably check whether anything else still calls w2.j_2.e before deciding whether that class can go. I am assuming the two functions behave the same, and that still needs a look. A test should pin that passing null as the scope to f throws, and that the exception carries the parameter name. It should also pin that non-null calls still skip or draw according to the flags.